The login dialog class is hard to read because many local variables and one field have throwaway names that say nothing about their role. Examples are `p` for the welcome screen's progress counter, `tempTguest` for the guest-login button, `fl` and `listener1` for back-button listeners, `tmp` for a radio button, `code` for a set of account names, and `changeBtn` for a button that converts the account. I want these renamed to describe what they hold, with comments kept in step, so the next person can follow the code. Behaviour must stay exactly the same.

This is a readability pass on the login dialog class and nothing more. The layout, listeners, conditions and the progress loop all stay as they are. Only names change, plus one trivial inline. What makes the current names worth fixing is that several of them are actively misleading. `code` holds the key set of `formatUserName(this.officalData)`. The comment beside it says the radio buttons built from it carry the account name as text and the hash as tag, so the keys are names, not codes. `changeBtn` is the button labelled with `conversGaTxt()`, and it calls back with "转化为GameArk账号", so it converts the account rather than changing it.

The one field involved is `int p`. The worker thread's `run()` increments it by 50 every 50 ms while it is at most 1500. The handler reads it in `pb.setProgress(p)` when `msg.what == 1`. I am renaming it to `progress`. Because it is a package-private field and not a local, I still need to search the rest of the package for any outside reference to `p` on this class before renaming. It is probably only used here, but that is worth confirming. I also need to make sure neither anonymous class, the Handler subclass nor the Runnable, declares its own `progress` that would shadow the field after the rename. The progress bar itself is `pb`, so there is probably no clash.

For the locals, I am using `guest` for the guest-login TextView that is conditionally added to `loginLayout` when `auto_login` is "1". The three back-button listeners become `backListener`. They live in separate methods, so using the same name in all three causes no conflict, and the consistency helps. Inside the radio group's check listener, `tmp` becomes `rb`. The existing comment there notes that every child is cast to RadioButton, and that stays true. In the official-account binding screen, `changeBtn` and `changeLp` become `convertBtn` and `convertLp`. The visibility branch that hides the button together with `lineLl` has to follow the new name too.

In the `loginStyle == "2"` branch, the `_username` local exists only to be passed straight to `useTV.setText`. I will inline the `getUsername(...)` call instead of inventing a better name for a value used once. The evaluation order and the argument values are unchanged.

The comment above the worker loop talks about `p` by name and says that `p` is a field, which is why the thread and handler share it. That comment has to be reworded for `progress`, or it will point at a name that no longer exists. The arithmetic it describes stays correct, because the loop bound and step are untouched: 31 iterations, ending at 1550, about 1.55 s. I am deliberately leaving the threading arrangement alone, a plain non-volatile int written by one thread and read by another. Changing it would be a behaviour change, and that is out of scope here.

Verification is mostly the compiler. Any reference I miss to `p`, `tempTguest`, `fl`, `listener1`, `tmp`, `code` or `changeBtn` will fail to build. A quick manual check on a device should confirm three things. The guest button still appears when `auto_login` is "1". Back buttons still call `onBackPressed`. On the welcome screen, the progress bar still fills, and the convert button shows or hides under the same conditions as before. If there is any UI test around the welcome flow, it should pin down that the bar advances and the completion callback fires after the loop ends.